The recording view's error path no longer matches the view's layout binding, whose views now go by different names, so it fails to build. On a recording error it should again show the error icon and hint and hide the timer and action controls.

Right now `RecordErrorHandler` does several things on an error. It sends the failure event and sets the `mp5` image on `binding.errorIcon`. It shows `hintText` and `errorIcon`. It writes the decoded characters into `durationView` and then hides that view. Then it hides `actionButton` and `actionHint`. The binding for `AnchorRecordView` now exposes these views as `avatar`, `hint` and `caption`. `RecordDurationUpdater` already writes the formatted time into `caption`, so the timer lives there. If the error handler pointed at any other view, it would leave a running timer visible behind the error state.

I'll point each reference at the current binding names and leave the logic alone. The image resource stays the same, and so do the show and hide order, the decoded text and the action controls, whose names don't change. Renaming the layout ids back would clash with the updater and the other callers already moving to the new names. Those callers are switching to `onRecordFinished` and `minDurationOf` on `AnchorRecordView`. A test should trigger the error callback and check four things: `avatar` shows the `mp5` image, `hint` and `avatar` are visible, `caption` has its text set and is hidden, and both action controls are hidden.